The database accessor that gives the schema version is named getDatabasePath(), yet it returns a version string, not a path. Importer and exporter callers read confusingly. It should be renamed to say it gives the schema version, with no change in behaviour.

On the DatabaseDataSource side, getDatabasePath() just returns helper.getDbVersion(). The importer's importData compares the root "marypappins" element's name attribute against that value and logs a "dbVersion invalid" error on mismatch. The javadoc tells readers the root name must equal what getDatabasePath() returns, which sounds like a filesystem path and misleads anyone checking backup compatibility. The fix is a pure rename to getDbVersion(), matching the helper method it delegates to. I prefer that to adding an alias, since two names would keep the confusion.

Every caller must move together. The importer's comparison, its error log and its javadoc need updating. The exporter's file-name building and writeHeader call also need it, and the exporter's local variable v reads better as dbVersion. The DataRulesTest assertion expecting "25" should call the new name. Behaviour stays identical. The test should still pin down that the returned value is the version string, so exported names and the importer check stay consistent.